On the distance report screen, the pull-to-refresh spinner can keep spinning. This happens when the device is offline, so no request is sent. It also happens when the server answers with no records, and when the request fails. A load-more at the bottom of the list has the same problem and never completes. The failure message is also never shown, because the failure handler checks for the wrong response type. Whatever the outcome of a refresh or load-more, the indicator should stop, and the server's failure message should appear. Otherwise the screen looks stuck.

The fragment starts its refresh through the SwipeRefreshLayout listener and then stops the spinner only on the successful path. The connectivity check ends its branch with nothing for the offline case, so the spinner set by the pull is never cleared. In the success callback, the "no records" branch swaps the report view for llNorecords and alerts, but it never touches mSwipeRefreshLayout or rvDistancereport. ResponseFailCallBack hides the progress dialog and leaves the spinner running. It then tests `data instanceof TravelHistoryDataResponse`, which looks copied from the travel history screen. This call returns a DistanceReportResponce, so the server message is probably never shown.

I'll add an offline else-branch that stops the spinner if it is refreshing. In the empty branch I'll stop the spinner and call rvDistancereport.refreshComplete(0), since zero rows means nothing more to load for either a refresh or a load-more. In the failure callback I'll end both the same way. I'll also switch the type check to DistanceReportResponce and drop the now-unused TravelHistoryDataResponse import. I could make one shared "end loading" helper instead, but the sibling screens (travel history, movement) get the same inline treatment, and keeping them parallel makes the screens easier to compare. The failure path guards on mSwipeRefreshLayout being non-null, because the callback can arrive after the user has left and the views are gone. The other paths run in response to user action, so they probably don't need that guard.

Tests should pull to refresh on an empty result and check that the "No record found" alert shows and the spinner has stopped. They should then stop the server, refresh, and wait for the spinner to end. Finally they should repeat the refresh while offline and check that the spinner also ends.